When the main screen is recreated, for example on rotation, the three tabs and the monitor tab's two children get added a second time next to the ones the fragment manager restored. The tab switch then drives instances that are not showing. After recreation each should exist once, and switching should still work.

Today MainActivity builds new HomeFragment, MonitorFragment and MineFragment instances in its fields and adds all three to main_frame with no tag. MonitorFragment.initView does the same for ChildDeviceFragment and ChildProjectFragment. On recreation the manager already restores the old fragments, so fresh copies are added on top of them. getFragment then calls ReplaceFragment on the new MonitorFragment, which is not necessarily the one the user sees. I'll give each added fragment a tag. When a fragment with that tag is found, I'll adopt it rather than add a new one. getFragment will then go through fragments[1] instead of a fixed field. In MonitorFragment I'll check the "device" tag and take the "project" child with it, since the two are always added together. Show and hide are still applied whether the children were restored or newly added.

This test runs setup, then recreate, then getFragment(2). It should assert that MonitorFragment's child manager holds exactly two fragments and that ChildDeviceFragment is not hidden. That proves both that nothing is duplicated and that the switch reaches the restored instances.